The goods list adapter does not fit the new ad flipper: its ad-click callback takes an optional view, while ad taps always come with the tapped view. The adapter also cannot hold the goods count the room announces, which can exceed what the list has loaded so far.

Today `onAdClickListener` is typed `(String?, Boolean, View?) -> Unit`. The flipper pages always call back with a non-null view, typed `(String?, Boolean, View) -> Unit`. I make the adapter's type non-null to match, so the same lambda can be handed straight to the flipper without a wrapper. I still need to check each place that assigns this listener, since any code that handled a null view should now take `View`.

In `onBindViewHolder`, `holder.card.bindData` is called with named arguments (`goodsData`, `clickListener`, `secondaryClickListener`). I switch to positional arguments, so the call no longer depends on those parameter names, which probably do not match the card's method. I must confirm the order is data, click listener, secondary listener.

I also add a count field for the number of goods the room announces. It defaults to 0 and is kept apart from `goods.size`, because the list may not be fully loaded yet.

A test should check that an ad tap delivers the view, and that the announced count stays independent of how many goods are loaded.